Loyalty data in app metadata does not parse. The DTOs carry snake_case JSON names in their annotations (such as cheetah_member_id, cheetah_user_created, given_name, family_name and loyalty_data), but the hand-written Moshi adapters read and write the camelCase Kotlin property names. Real payloads therefore fail with missing-property errors, and anything we serialize uses keys the other side does not expect. The adapters should read and write the snake_case names the annotations declare, and their error messages should report those JSON names, so that loyalty and user metadata round-trip correctly.

Right now LoyaltyDataDtoJsonAdapter builds its JsonReader.Options from "cheetahMemberId" and "cheetahUserCreated", and its own doc comment says the snake_case annotation names are not consulted. An incoming cheetah_member_id key therefore selects -1 and is skipped as unknown. When the object ends, both locals are still null, and missingProperty fires even though the data was present. toJson writes the camelCase names too, so serialization is wrong in the same way. UserMetadataDtoJsonAdapter and AppMetadataDtoJsonAdapter have the same fault, so I am fixing all of them together. If I fixed only the inner adapter, the outer loyalty_data key would still be skipped.

The fix is to make each adapter match its annotations exactly. The options, the writer.name calls, and the JSON-name argument to unexpectedNull and missingProperty all become the snake_case names. The first argument of those calls stays the Kotlin property name, and so does the name passed to moshi.adapter, because those refer to the property. I could have the reader accept both spellings, but that would make reading and writing disagree and hide payload mistakes. The adapters should simply mirror the declared names. The option order stays the same, so the selection indexes 0 and 1 still map to the same fields.

Behaviour to keep in mind: an explicit JSON null still throws unexpectedNull as the key is read, and an absent key still throws missingProperty only after endObject. Both now report the snake_case name. A payload using camelCase keys will now have those keys skipped and then fail as missing, which is the intended strictness. Tests should parse a snake_case payload through the AppMetadataDto adapter into both nested DTOs, and check that toJson emits snake_case keys and round-trips. They should also assert that null and missing fields produce errors naming cheetah_member_id, given_name and so on. Other callers or fixtures that build camelCase JSON probably need updating too.